Reordering trade input items can lose or corrupt data. If another write to the trade input store happens between reading the list and saving the reordered version, that write gets overwritten, and the move indices can apply to a list that is already out of date. A reorder should always act on the current stored list and keep concurrent changes.

The reorder function reads a snapshot with tradeInputStore.data.first(), copies itemsList, moves the element from oldIndex to newIndex, and then calls updateData. The transform ignores the store's current state for the item list. It passes reorderTradeInputTransform a list built from the earlier snapshot. This is a read-then-write race. Any update that lands between first() and updateData is silently replaced by the stale list, for example an add or delete triggered from the UI while the user drags.

The fix is to do the read and the move inside the updateData lambda, using its argument. DataStore serializes those transforms, so the indices act on the latest data. That also makes the first import unused, so I drop it. The comment about removal shifting indices still holds, because newIndex is still applied after removeAt. Out-of-range indices still throw, now from inside the transform. A test should run a reorder concurrently with an add and check that both the new item and the new order survive.